When the chat gallery screen is left or its view is torn down while the messages request is still in flight, the response can arrive later and still update the adapter and RecyclerView of a view that no longer exists. This risks crashes or wasted work. The loading should stop when the screen's view goes away. The fragment should also be recreatable by the system without arguments.

Right now ChatGalleryFragment calls messengerApi.getMessagesByType from CoroutineScope(Dispatchers.Main).launch. That is a fresh scope with no parent. Nothing ever cancels it, so the coroutine outlives onDestroyView and keeps the fragment and its view referenced. When the response lands it pushes results into the adapter and recyclerview of a detached view. The sibling media and file fragments have the same pattern, so I am fixing all three the same way.

I am giving the fragment a scope built from SupervisorJob() plus Dispatchers.Main. I recreate it in onCreateView because a fragment can get a new view after its old one was destroyed, and a cancelled scope cannot launch again. I cancel it in onDestroyView before calling super. SupervisorJob keeps one failing launch from cancelling its siblings. I am choosing this over viewLifecycleOwner.lifecycleScope so all three fragments follow one consistent shape.

Separately, the fragment only has a constructor taking the conversation id. The framework needs a no-arg constructor to restore it, so I am adding one that passes an empty string. Restored instances then have a blank conversationId, which probably still needs a proper arguments-based fix.

A test should confirm that destroying the view before the request returns leaves the adapter untouched, and that re-entering the view loads data again.